The login code, like the upload, file-info, sender and connection classes near it, still writes its diagnostics through the SDK's own trace logger, not through the app's shared logging utility. That splits output: messages about failed logins, logouts with no accounts left, or empty user names don't show up with the rest of the app's logs. The wanted outcome is that all of these messages go through the app's common logger, with the same tags, levels and text as today, so they can be read and filtered in one place.

In LoginManager every diagnostic goes through TraceLog. error is used when the next step is missing in the failure path, when an exception is caught there, and when hasLogined gets an empty name. info is used in onLoginOut when an account is deleted and when the heartbeat is stopped and the connection closed, and in removeAccount when the user name is empty. The logic around these calls is fine. Only the logging destination is wrong, because the rest of the app logs through com.vivo.space.lib.utils.LogUtils.

I'll swap the TraceLog import for LogUtils and map each call to the same level: error stays error, info stays info. Tags stay "LoginImp" and message text stays the same, including the Chinese strings and the stack traces from Log.getStackTraceString, so anyone already filtering on those tags still finds them. I'm not adding a wrapper or a flag to choose the logger. The other classes in this batch make the same direct swap, from TraceLog in the upload and request classes and from SdkLog in BaseSender and ConnectListenerImpl. A one-off adapter in only this file would be inconsistent with them.

Other things to handle: LogUtils must provide info and error with a (tag, message) signature, and debug for the upload classes; I'll confirm that before building. The login module needs a dependency on the library that holds LogUtils. I should also search for any TraceLog call sites I missed, so the old import can be dropped everywhere without breaking the build. Behaviour doesn't change, so tests only need to show that this class compiles and that onLoginOut and hasLogined still return and act the same. That covers code 0 with and without remaining accounts, and an empty user name.